The parking mapper functions are moving from named mapper objects such as ParkingResponseMapper, ParkingStatusMapper and StartParkingRequestMapper to extension functions on the DTOs and requests. This repository still calls the old objects and won't build. It should use the new form and behave exactly as before.

Right now this ParkingRepositoryImpl imports three mapper objects. startParking converts the request with StartParkingRequestMapper.toDto. The private helpers mapParkingResponse and mapParkingStatus hand their DTOs to ParkingResponseMapper.toDomain and ParkingStatusMapper.toDomain. The parking.mapper package is probably switching to extension functions named toDomain and toDto, and the other repository variants are being moved the same way. So the object-style calls here need to go. I'll replace the three imports with parking.mapper.toDomain and parking.mapper.toDto. I'll call request.toDto() and dto.toDomain() directly.

I'm keeping the two private helpers and not inlining the calls at each site. That keeps the .map { mapParkingStatus(it) } sites unchanged and the change small. The two toDomain overloads resolve by receiver type, so one import covers both DTO kinds. The conversion still runs when startParking is called, before subscription, and the subscription and the status mapping still run on Schedulers.io(). Compiling against the new mapper package is the main check. A test can confirm that startParking sends the same DTO and returns the same mapped status as before.